The custom home view constructors in HomeRestaurantView and similar views are annotated with `RequiresAnnotation` from a `jvm` package. That annotation and its import probably don't resolve, which blocks compilation. The constructors should carry the standard Kotlin annotation that is meant for overloaded constructors, so the views build cleanly.

HomeRestaurantView has three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The first two delegate through a synthetic-style overload, passing default-mask arguments 6 and 4 with a null marker. The third calls super and then checks that the context is non-null. Each constructor is marked `@RequiresAnnotation`, imported from `jvm.RequiresAnnotation`. That name is unclear. It is probably not a real annotation on the classpath, which would break the build. The constructor pattern matches what Kotlin's `kotlin.jvm.JvmOverloads` produces, so that annotation is the natural replacement.

I'll swap both the import and the three annotations and leave the constructor bodies alone. HomePlayView has the same pattern and needs the same fix, and other views may too, so a project-wide search for `RequiresAnnotation` is worth doing. The delegating five-argument constructor those calls target still needs a look to confirm it exists. The real test is that the module compiles and the views inflate from XML through the two-argument constructor.